The waiting room screen no longer compiles. The state property holding the minutes left until the appointment has been renamed, so the screen's countdown reads a field that no longer exists. The countdown should display the remaining time again. The screen also needs to build cleanly where it uses experimental Material 3 APIs.

WaitingRoomScreen passes state.minutesUntilAppointment to CountdownTimer. The state class has renamed that field to minutesRemaining, so this reference breaks. The fix is to read the new name. CountdownTimer already takes whole minutes. It clamps negative values to zero and formats the rest as hours:minutes, so I don't need to compute anything from the appointment date or time in the screen. The existing comment still holds. I'm not adding a compatibility alias on the state, because a single source of truth is cleaner.

The screen probably uses experimental Material 3 components. Other composables in this same set of changes are adding @OptIn for ExperimentalMaterial3Api, so I annotate WaitingRoomScreen the same way, using the fully qualified class so no new import is needed. I still need to check for other callers of minutesUntilAppointment, such as the view model and tests. A test should check that the countdown renders from minutesRemaining, for example 75 showing "01:15".